Several names in the codebase do not say what the things they name are, and that makes the code harder to read and maintain. In the key-value persistence class, the field holding the RMS RecordStore is called `session`, which suggests a network or user session rather than a record store. Similar vague names turn up elsewhere: a generic `no` for a column count, `temp` for a route index string, a drawing offset named as if it were an X coordinate. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

KeyValueStore keeps one private RecordStore field named `session`. The constructor sets it by calling RecordStore.openRecordStore with create set to false and swallows the RecordStoreException. open() calls it with create set to true and prints the stack trace on failure. isOpen() returns false when the field is null. The record lookup, the update path, findRecordId's enumeration and the add path all use this same field. The name `session` says nothing about RMS, and a reader could take it for a connection or login object. I am renaming the field to `recordStore`, which matches its type and the API it wraps.

This is a pure rename. The field is private, so every reference sits inside this class, and I only need to change the declaration and each use site. These are the assignments in the constructor and open(), the null check in isOpen(), the getRecord calls, setRecord, enumerateRecords and addRecord. The exception handling, the key:value record format and the substring logic all stay exactly as they are. I am not changing them here, even though some look fragile, because this pass is meant to keep behaviour fixed.

Other files get the same treatment in the same pass. Defaults.defaultText becomes defaultStation. This one is public, so its writer in RouteListScreen has to change with it, and I also need to check the project for any other readers of the old name. In Route and RouteListScreen, `no` becomes `columns`. In RouteListScreen, `temp` becomes `indexText`, `column` becomes `bracket`, and `getVal` becomes `routeName`. In the list canvas, `nextHeaderX` becomes `itemY`, since it is the vertical offset of each row. The main check is that everything compiles. Beyond that, storing, reading and updating a value through KeyValueStore should behave exactly as before.